Two public names are misleading. The resolver that builds PropertyData from a PropertyTemplate is called SliderTemplateResolver, although it has nothing to do with sliders in particular. The radial gradient default for the radius is exposed as radialCenter, even though it holds a GradientRadius and not a center. Both names confuse readers and callers. They should be renamed to say what they are. The tests that use them should follow the new names.

The resolver class already says in its doc comment that it builds PropertyData from a PropertyTemplate and a JSON object, field by field. The slider naming is misleading, so I'm renaming it PropertyTemplateResolver, constructor included. Its public components field and its behaviour stay as they are. The class file moves with the rename. In RadialGradientDefaults the property radialCenter is typed GradientRadius and wraps a RelativeRadius of FARTHEST_CORNER, sitting next to pivotX and pivotY, which really are centers. Calling it radius matches its type and its value. From Java the Kotlin getter then becomes getRadius instead of getRadialCenter.

I'm considering keeping deprecated aliases under the old names. The names are simply wrong, though, and a plain rename makes every caller show up at compile time. So I'm renaming outright, unless external users need a transition period, which I still need to check.

In this test class I'm updating the two places that construct the resolver and the gradient defaults assertion. Other callers of the old names elsewhere in the project probably also need updating; the compiler will find them. The tests should keep pinning the same behaviour under the new names. The resolver should still produce "@{level}" as the get expression and "volume" as the name. The gradient radius default should still be RadiusKind.FARTHEST_CORNER, with pivots at 0.5 and the validators unchanged.